The main screen's click handler is hard to read and maintain. Toggling the navigation drawer goes through DrawerLayout members with unclear one-letter names, and the profile dialog goes through in-house dialog and view-lookup helpers. Image loading uses the same kind of unreadable Glide call chain. Related listeners are moving to the standard AppCompat dialog and drawer-listener types, so this handler has to follow. It should use the public library APIs, and the drawer toggle, dialog appearance, image loading and text filling should behave exactly as they do now.

Today, action 2 of MainClickHandler toggles the start drawer (gravity 8388611) by hand. It fetches a view with drawerLayout.f, runs it through the static DrawerLayout.n check, and, if that passes, calls d() and returns. Otherwise it looks the view up again and hands it to p(), or throws IllegalArgumentException with a message built from DrawerLayout.k. The default action inflates the profile layout and checks every child id through views.ViewLookup.findView. It builds a CustomDialog via AlertDialogBuilder with theme 2132017152 and loads three images with Glide.b(...).c(...).j(url).x(view). None of those names say what they do.

The need is partly readability and partly consistency. DialogDismissListener now holds an androidx AlertDialog instead of CustomDialog. RemoteConfigCompleteListener builds its update prompt with AlertDialog.Builder. NoOpDrawerListener implements DrawerLayout.DrawerListener. If this handler still produced a CustomDialog, it could not pass the dialog to DialogDismissListener. So switching the dialog type here is required, not optional.

For the drawer, DrawerLayout already exposes the public calls isDrawerOpen(gravity), closeDrawers() and openDrawer(gravity). I could keep the manual lookup and re-create the null check myself. But openDrawer(int) already throws IllegalArgumentException when no view has that gravity, so the behaviour of throwing on a click instead of ignoring it is kept without custom code. The open branch still closes every drawer and returns, and the closed branch opens the start drawer. I'll keep the literal 8388611 so the gravity passed stays the same, and rewrite the comments to describe the new calls.

For the dialog, I'll use AlertDialog.Builder(activity3, 2132017152).setView(constraintLayout).create(). That keeps the same theme and keeps the dialog unshown until every view is filled. The window background is still set to transparent right after creation. For Glide, the public form is Glide.with(activity3).load(url).into(view), used for the Instagram icon, the Telegram icon and activity3.profileImageUrl. profileImageUrl is read at click time and may be null. I still need to confirm how load(null) behaves, since that call is not guarded. The session values still go through String.valueOf before setText, so a null shows as "null" rather than throwing.

The child-view helper moves to app.util and its method is called findChildView. Every lookup in the long nested chain has to switch to it, including those kept only as presence checks. The whole chain depends on the helper returning null for a missing id, with i3 recording which id failed, rather than throwing. I need to check that the new helper keeps that contract. Otherwise removing a view from the layout would fail in a different way. The root cast to ConstraintLayout stays as it is.

A test should cover the drawer toggle in three states. An open start drawer should close on click, a closed one should open, and a layout with no start drawer should make the click throw IllegalArgumentException. For the default action, it should check that the dialog is an AlertDialog using theme 2132017152 with a transparent window background. It should check that the text views show the copied session values, with "null" for missing ones, and that the dismiss listener receives that same dialog instance. It should also check that a layout missing any required id still fails.